The library book cards have three display glitches. Page counts of one or two show the generic plural word instead of the proper singular or dual form. A book whose last-opened day count comes out negative gets no sensible "last opened" label. Download progress text can stay invisible when the status view was hidden earlier. Each card should read correctly in all three cases.

In the page-count branch, the suffix after the number is R.string.pages for any count up to 10 and R.string.page above that. So 1 and 2 both get the plural-of-few form, which is wrong for languages with distinct singular and dual forms, as this string split suggests. I'll check for 1 and 2 first and pick dedicated strings, with the existing split staying as the fallback. This needs new one_page and two_pages entries in the string resources for every locale. In the last-opened text, the switch on days has a case 0 for "today". A negative value, probably from clock skew or a timestamp in the future, falls past all the cases. Clamping with Math.max(days, 0) sends it to "today", which seems the most honest label, and it is simpler than adding a separate case.

setDownloadProgress makes downloadProgress visible and sets text on mBookStatus, but it never makes mBookStatus itself visible. If another state hid it, probably when the view holder was recycled, the percentage never appears, so I'll set it visible there too. Tests should cover 1, 2, 10 and 11 pages, a negative day count, and progress updates after the status view has been hidden.